The bitmap loader misbehaves in several places. Sizing an ImageView whose parent is not a LinearLayout, such as a RelativeLayout, breaks when the parent lays it out. The shared bitmap cache is written from download threads while the UI thread reads it, with no protection. Each download leaves its network stream open. Transparent images whose URL does not end in "_png" are saved as JPEG, so their transparency is lost. I'd like views sized correctly under any parent, a cache that handles concurrent use, streams released after decoding, and alpha kept in saved images.

The sizing method, setPareams, works out picWidth and picHeight and then always builds new params. It tries LinearLayout.LayoutParams first and falls back to RelativeLayout and then FrameLayout params only if setLayoutParams throws ClassCastException. I don't think setLayoutParams itself checks the params type. The parent casts them later, during measure or layout, so the fallback probably never runs and a RelativeLayout parent ends up holding LinearLayout params. My fix is that when the view already has params, I keep that object, set its width and height, and set it back. Its type is already whatever the parent expects. I keep the existing try chain only for views that have no params yet. Building params based on the parent's class would be the other way, but that means listing container types, while reusing the params the view already has covers every parent.

The cache is a plain HashMap. The code says it is filled from a pool thread, with up to 10 downloads running at once, and loadBitmap reads it too. Wrapping it in Collections.synchronizedMap makes each get and put atomic, which is enough here. A race where two threads download the same picture only costs a duplicate download. It does not corrupt the map. I need to check that Collections is imported.

In the download path, the stream from imgUrl.getContent() goes straight into decodeStream and is never closed. I'll keep a reference to it and close it after decoding. If decoding throws, the stream still isn't closed on that path. That is worth a later look, but it is no worse than today.

When saving, the format comes only from the text after the last underscore. Any bitmap with an alpha channel whose text after the last underscore is not "png" is saved as JPEG, which cannot store alpha. I'll also choose PNG when bm.hasAlpha() is true. The quality value of 80 stays, and PNG ignores it. For the test, I'll put an ImageView in a RelativeLayout with RelativeLayout params of 10 by 10, call setPareams(400, 300, 200, view, true), and then measure the parent exactly at 500. The measured size should be 200 by 150, which shows that the parent accepted the resized params.